When a request needs phone verification but there is no base activity to show the screen, the failure is reported in the wrong way: it calls a logging method that the crash reporter does not provide, and it goes through the preferences helper. It should leave a crash-reporter breadcrumb and record a non-fatal failure carrying the user context, as the GPS resolution failure path is meant to.

In AuthInterceptor, the branch where baseActivity is null calls logEvent on Analytics2, which is only an alias for FirebaseCrashlytics. Crashlytics offers log for breadcrumbs, not logEvent, so that call is probably the cause of the breakage. The same branch then reports through PreferencesHelper.logUserEvent and buildUserEvent, so crash reporting sits in a preferences helper. ResolutionFailureListener is moving from PreferencesHelper.sendReport and createReport to CrashlyticsHelper.recordFailure and withUserKeys, and I want this path to use the same helper so every failure report is built one way.

My plan is to switch the breadcrumb to log and route the report through recordFailure and withUserKeys. The arguments stay as they are: UserSingleton, the Crashlytics instance, and the event name. The breadcrumb still goes out before the report, so the report probably carries it. The request is still denied as before. A test should check that with no base activity, exactly one breadcrumb and one recorded failure with the user keys are produced, and the request is refused.